The income history screen no longer fits the shared pieces it relies on. Its adapter is built with no delegates, so classic and freelance income entries are not rendered as their own row types. It also still refers to toolbar and banner view names that the layouts have since renamed. The screen needs to build again and show both income kinds, with back navigation and the landlord-request banner still working.

IncomeHistoryViewFragment lazily creates IncomeDelegatesAdapter with no arguments. It wires toolbar.back to popBackStack. It calls setReason on landlordRequest.banner whenever incomeHistory.landlordRequest is neither null nor empty. The adapter now has to be given its delegates, and the bindings probably no longer expose back or banner. I'll pass classicIncomeDelegate and freelanceIncomeDelegate from the income package. The classic one formats dates, so it gets requireViewModel().dateUtil.

Building the adapter inside the existing lazy block is deliberate. It means requireViewModel() runs on first use, after the view model is available, and not when the fragment is constructed. A plain property initializer would run too early. The toolbar reference becomes backButton and the banner becomes warningBanner. The click still pops the back stack, and the banner's show/hide logic stays as it is.

Toolbar ids differ across screens. Some use buttonBack and others backButton, so I still need to check this fragment's layout include and the income history banner layout, and make sure the new ids are right. A test should check three things. Classic and freelance items each render through their own delegate. The back button pops the stack. The banner shows only when landlordRequest is non-empty.